The login flow still calls the offline-viewer and server-bookmark helpers under their old class names, while the rest of the login code is moving to the renamed helpers. It should use the same helpers so the project builds and the prefetch and auto-login paths keep working as before.

The login flow has two places that reach outside itself. When config.isPrefetch() is set, it deactivates the login window, asks ConfigLogin.getViewerJarUrl() for a standalone location and, if one comes back, publishes a ConnectionInfo with the user name, "none" and false. When config.getLastServer() is not null, it resolves a ServerLocation through RegisteredServers.findBookmark, creates a login frame and authenticates with it. The offline-location helpers now sit in OfflineLocation, which the standalone session handler already uses, and the bookmark helpers sit in ServerUrlBookmarks, which LoginStrategy and the initialisation performer now call. This file has to follow them.

I will only swap the class each call goes through. The null check on the standalone location, the published values and the null check on the last server stay as they are. Keeping old names as forwarding wrappers would also work, but it would leave two ways to reach the same lookup. I still need to check that the new findBookmark and getViewerJarUrl return the same results as the old ones, including null for an unknown server or a missing jar. A test should cover a prefetch run with and without a viewer jar, and auto-login both with a recorded last server and without one.